When an OplusResolverDialogViewPager is built in code with only a Context, it never gets its inner resolver pager. Both delegate fields stay null, so forwarded calls fail. Every constructor should produce a working wrapper, not just the (Context, AttributeSet) one.

Right now only the (Context, AttributeSet) constructor creates the inner pager. On R and later that is the platform OplusResolverDialogViewPager, otherwise a ColorResolverDialogViewPager held in mColorResolverDialogViewPagerQ. The one-argument constructor just calls super(context), so both fields stay null and any forwarding method that touches them would probably throw a NullPointerException. Layout inflation uses the two-argument form, which is why this has gone unnoticed, but programmatic construction breaks. The fix is for the (Context) constructor to delegate with this(context, null). The class doc comment has to change too, since it currently says the others leave both fields null.

Another option is to copy the setup code into each constructor, but chaining keeps a single place where the inner pager is built. That matches what I'm doing for OplusMenuView and OplusResolverGallery. Those classes chain down to a four-argument constructor. This class has only the two constructors, so I chain to the two-argument one. Passing null attrs to RelativeLayout is fine. A test should build the wrapper with just a Context, on both the R-and-later path and the older path, and check that the inner view exists and forwarded calls work.